The full-screen viewer and its click listeners use names that mislead readers. The navigation arguments are held in something called a view model. The animation fields are named fade, scale and slide, but they are loaded from the close, open and rotate-forward resources. The flag that tracks whether the floating menu is open is called autoPlayEnabled. The listener that starts setting the wallpaper is called a "retry" listener. The success bottom sheet has the same problems. I want these names to match what they actually hold and do, so the code can be understood without guesswork. Behaviour must not change.

Right now the fragment reads its arguments through `detailViewModelDelegate` and `detailViewModel`, which are just `navArgs<FullScreenFragmentArgs>()`. From them it takes `intArrData` for the status list and the adapter, and `intCatData` for the category title and image. Nothing there is a view model. The fragment already has a real one in `mainViewModel`, so the name points readers the wrong way. The success bottom sheet does the same with `viewModel`. It even carries a comment that starts "Despite its name", which means the name already needs an apology.

The menu state names are worse. `FullScreenToggleListener` loads `fullscreen_open` into `scaleAnimation`, `fullscreen_close` into `fadeAnimation` and `fullscreen_rotate_forward` into `slideAnimation`. It then branches on `autoPlayEnabled`, which is really the open/closed state of the fab menu and flips on each click. Anyone reading the listener has to map each name back to its resource before the logic makes sense. So I'm renaming them to `openAnimation`, `closeAnimation`, `rotateForwardAnimation` and `isMenuOpen`. The constant `initialZero` is the page the pager wraps back to after the last item. Calling it `firstPage` says why it is zero.

On the listeners, `FullScreenRetryClickListener` is bound to `firstMenuLayout`, and its own doc comment says it starts setting the wallpaper. It becomes `SetWallpaperClickListener`. In the bottom sheet, `ivOpen` is wired to `ShareImageClickListener`, while sharing already has `SuccessSheetShareListener`. I'll rename that one to `OpenSavedImageClickListener` to match the button it sits on.

The other option the code suggests is more comments, like the one in the bottom sheet. Comments drift, though, and every call site would still read wrong. Renaming fixes the name where it is used. I'm keeping `firstPage` as a named companion constant rather than writing a bare 0. The save, share, back and wallpaper listeners all read it into a local, so inlining it would mean touching them more than a rename does. What those locals are for is unclear. I'll leave them as they are and just follow the rename.

The fields are `@JvmField` and the constant is `const`, so the Java listeners read them directly. Every reference has to move together: the toggle listener (all of its branches, not just the first), the four click listeners that read the constant, and the moved wallpaper listener. Whatever creates `ShareImageClickListener` in the bottom sheet's package also has to follow its class rename. The compiler will flag any reference I miss, but I still want a project-wide search for the old names, in case something reaches them by string. The animation resources, layout ids and argument names like `intArrData` and `intUriData` keep their names, so navigation and XML should not be affected. `isMenuOpen` keeps the initial value `true` that `autoPlayEnabled` had.

Since this is meant to change no behaviour, tests should pin down the current behaviour. The auto-advance should go to `currentItem + 1` and wrap to page 0 from `maxIndex`, and stay at 0 when the adapter is empty. Each tap on the fab should flip the menu flag and pick the close or open animation set to match. The first menu item should still start setting the wallpaper, and `ivOpen` in the bottom sheet should still open the saved image. A build plus those checks should show nothing moved except the names.